In FileServiceImpl, the method that removes files from a range that are missing from the newest set uses the local names arr1 and arr2. These say nothing about what the lists hold, so the delete logic is hard to follow and easy to get wrong. Rename them to say what they contain, with no change in behaviour.

The method decrypts newestFileIds into a list of Long ids, held in arr1. It maps rangeFileIds into Tuple2 pairs of the original string id and its decrypted Long, held in arr2. It then keeps the pairs whose decrypted id is not in arr1 and passes their original strings to deleteFiles. The logic is sound, but the names arr1 and arr2 hide which list is "keep" and which is "candidates for deletion". That matters here because a swapped filter would delete the wrong files.

I am renaming them to newestIds and rangeIds, which follow the parameter names, and updating the two places that use them: the stream feeding deleteIds and the contains check in the filter. Nothing outside the method refers to these locals, so nothing else changes. No new test is needed for the rename itself. An existing or new test should still confirm that only range ids absent from the newest set get deleted.